The business-card editing screen's code is written against a binding whose names (vm, ccp, edtCompany, btnEditTiers and so on) do not match the layout's data-binding class. The fragment and the Java runnables that fill in the form must work against that class so the screen builds and fills correctly.

Today the fragment imports BCardEditingFragmentBinding, and the companion's bindingOf hands fragment.binding straight to the Java runnables. The layout is data-bound, binding the form both ways to vm.cardData, so its generated class is BCardEditingBindingImpl. Its view fields carry names such as mobileInput, input3, thirdButton and secondaryButton, whose relation to what each view holds is unclear. Renaming every use in the fragment would touch a lot of code. Instead I import BCardEditingBindingImpl under the old name and add Kotlin extension properties (vm, ccp, btnProfilePhoto) so the fragment body stays as it is.

Extension properties are awkward to call from Java, so bindingOf returns a small wrapper with @JvmField fields under the old names. The Java runnables probably still need a look so they take that type. The main risk is the mapping: edtCompany is mobileInput, edtEmail is aboutInput, edtAddress is nameInput. A wrong pairing would put values into the wrong field without any error. vm is nullable. A test should fill a known card and check that each value lands in the intended field, and that the tier and profile-photo buttons are the intended ones.